The switch-order screen's binding exposes its views as single letters (a, b, c, f, g, i…). The same letter means different things on the HQ screen, where f is settings and not the second order type. Tests and callers are hard to read and easy to get wrong. Give the views descriptive names.

Right now ActivitySwitchOrderBinding has fields a through i, with no e. In SwitchOrderActivity, i holds the shop name, b the logo, d the title hint, c and f the two order-type buttons and g the settings icon. The test I'm editing reads binding.i to check "Demo Burger" and clicks binding.f and binding.g, so nobody can tell what is being tested without opening the activity. ActivityHqSwitchOrderBinding reuses the same letters for other views, and there f opens settings. A comment in HqSwitchOrderActivity has to warn about this, which shows how easy it is to mix them up.

I'll rename the fields in both binding classes after the views they hold, for example tvShopName, llOrderTypeTwo, ivSwitchSetting, btnChainSetting and tvChainName. With the names clear, that warning comment can go. Every reference has to move with the rename: both activities, the StartCommand helper that clicks the second order type, and this test. The test's behaviour stays as it is. It still checks the shop name, that clicking the second order type stores OrderParam.SECOND_TYPE and opens OrderActivity, and that the settings click brings up the password dialog.